Reading the saved user currently changes what is stored. Each read decrypts the access token, refresh token, client id and client secret and writes the decrypted values back over the stored ones. A later read then decrypts text that is no longer encrypted and breaks. Reading should leave stored preferences untouched, and failures during the read should show up in debug logs instead of vanishing.

In getUserWithSecureSeed, each of the four values is decrypted with DataEncryptionUtil.decrypt, using its seed key and the salt. The result is then written back under the same preference key, "access_token", "refresh_token", "clientId" or "clientSecret", with a commit after each one. So the first read swaps the stored encrypted value for the decrypted one, and the second read feeds that into decrypt again. That probably throws, or returns garbage. The fix is to keep the decrypted values as locals and drop the Editor writes. I won't move them somewhere else: this is a read path, and the only intended write stays the existing salt == null branch, which stores the credentials again with a new salt. The catch block is empty, so a failing decrypt gives no clue at all. I'll log e.toString() through LogAdapter.debug with the TAG.

Something still needs a look: users who already read once may have plaintext stored now. The code does not handle that. A test should read the user twice and check that both reads return the same tokens, and that the stored preference strings are the same before and after a read.